The profile screen fragment's helper methods have names that say nothing about what they do. BroadcastAcceptor, BroadcastAcceptor2 and BroadcastAcceptor3 fill the profile header. BroadcastAcceptor1 loads sign-in history. isResult, isMess and isImages read like boolean checks, but they are void actions. The same numbered names mean different things in different screens, so reading or changing the login-mode branching is error-prone. Each method should say what it does, with the same name for the same job across screens. Behaviour must stay exactly the same.

In this fragment, both the receiver's onReceive and the view setup branch on UserMode. Mode "1" goes through isResult. isResult then dispatches on the Result string to BroadcastAcceptor (Loginapi list), BroadcastAcceptor2 (Infouser list) or BroadcastAcceptor3 (third-party string split on "@"). It falls back to getmLoginapi when Result matches nothing, and it always finishes with BroadcastAcceptor1, which loads sign-in history. Clicking the user or settings entry calls isMess to open PersonalInformationActivity. The history callback calls isImages to turn the returned dates into day strings in mStrings. None of these names describe the work. The "is" prefixes even suggest a boolean.

The real problem is that the numbers carry no meaning and are reused inconsistently. In this fragment BroadcastAcceptor2 shows the Infouser profile. In the home fragment a method with the same name loads sign-in history preferring the stored UID. In the exchange fragment it only reads a UID. Someone following a call across screens can easily assume the wrong thing. So I want names that state the action: showLoginapiUser, showInfouser, showThirdPartyUser, showUserForResult, loadSigninHistory, openPersonalInformation and readSigninDays. The same names go in the home action activity and the home fragment wherever a method does the same job.

I could instead pull the duplicated header-filling code into one shared helper, since the home action activity has near-identical bodies. That would change structure and risk behaviour in screens whose fields and placeholders differ; this fragment uses touxiangyuan as the Infouser placeholder. Renaming alone is mechanical and easy to review. It also makes later consolidation easier, because matching names will show which bodies are meant to be equivalent.

The edge cases are about references, not logic. loadSigninHistory is public here, so other classes may call the old BroadcastAcceptor1 on this fragment. I need to search the whole project and update every caller, including any reflective or string-based lookups. The method's visibility stays public. Several comments name the old methods: the Result field note, the mStrings initialisation note, the mApplication ordering note and the "Same as" javadoc. They must follow the rename or they become misleading. I have to keep every branch untouched. That includes the "DSF" case re-reading the user mode, the trailing history load after every branch including "No_1", and the append-without-clear behaviour of readSigninDays.

Other screens get the same treatment so the vocabulary lines up. The home action activity's isBroad becomes showUser, and its numbered helpers match this fragment's names. The home fragment gets loadSigninHistory, loadSigninHistoryPreferringUid, readSigninDays and showBanners. The exchange fragment and the PK search screen get readLoginapiUid and similar names. The sign-in screen's helpers become signIn and reloadInfouser. A few remaining screens probably need the same sweep, and I'll check each for leftover BroadcastAcceptor names.

Because behaviour should not move, a test should pin down the dispatch, not the names. With mode "1", each Result value ("Yes", "No_", "No_1", "DSF" with mode "3" and otherwise, "No_s", and unknown values with getmLoginapi "1", "2" or other) should pick the same profile path as before and always trigger the history load afterwards. Mode "3" should take the third-party path both in onReceive and at view setup. A compile across the project confirms no stale references remain.